The play screen registers a Wi-Fi warning listener with the data service every time it binds, but it never unregisters it. After the screen is destroyed, the service keeps that listener, so the destroyed activity stays referenced and can still receive callbacks. The listener should be removed when the screen goes away.

Right now PlaybackServiceConnection.onServiceConnected casts the binder to DataBinder and calls addListener on the service with a fresh WifiWarningListener wrapping the activity. Nothing keeps the service or the listener, so PlayActivity.onDestroy can only unbind. DataService also has no way to drop a listener. Each play screen that gets created and destroyed probably leaves one more WifiWarningListener in the service's listeners collection, and each one holds a dead activity.

My plan is to have the connection keep both the DataService and the listener it creates. I'll add removeListener to DataService. In onDestroy, before unbindService, the activity removes the listener if dataService is non-null. The null check matters because the screen can be destroyed before onServiceConnected ever runs. Removing by the exact stored instance avoids depending on equals. onServiceDisconnected still does nothing, which I'll note in the doc comment. A test should create and destroy the play screen and check that the service's listener count goes back to where it started.